In the discovery activity list, an item's description banner sometimes shows another item's colour and transparency. Items without their own description colour should always show the standard translucent dark backdrop, so the text stays readable and the banner looks right while scrolling.

The adapter sets a custom background on tvActivityDesc only when the item's conditional branch applies, presumably when bean.getDesc_color() is set. In that case it calls setBackgroundColor with the parsed colour and scales bean.getAlpha() from 0–100 to 0–255 on the background. When the branch does not apply, nothing touches the background. Because list rows are reused, a recycled row keeps whatever colour and alpha the previous item gave it. The wrong banner colour comes from that stale state, not from bad data.

My fix is an else branch that resets the background to R.color.black_alpha through setBackgroundResource. I prefer this over clearing the background with null, because items without a colour still need a dark backdrop behind the text. I still need to check that black_alpha matches the default in the row layout. setBackgroundResource installs a fresh drawable, so the earlier setAlpha on the old background does not carry over. A test should bind a coloured item and then a plain item to the same holder, and check that the plain one ends up with the default background.